The MF thank-you screen's add-to-cart flow still uses an older toast helper and an older shopping-bag save call. The rest of the fragment uses other calls for the same jobs. Bring it in line, so the cart-limit message and saving the whole response behave the same as elsewhere.

In the add-to-cart response handling, each selected object is stored with shoppingBagDataSource.createShoppingBagItem(isin, json), and its scheme name is appended to sb with no separator. When addCartStatusString equals "-1", the limit message is shown through AppUiHelper.showCustomeToast. Otherwise the combined sb string and the serialized response go to shoppingBagDataSource.saveInDatabase. Those two calls are the odd ones out. The per-item path already uses createShoppingBagItem, and ApplicationUtils already provides toJson here. So I am switching to ApplicationUtils.showToast and createShoppingBagItem rather than keeping or wrapping the old calls.

I still need to confirm that createShoppingBagItem with the concatenated scheme-name key stores the row the way saveInDatabase did, for example whether it inserts or overwrites on an existing key. The empty catch still swallows any failure. The comment that refers to saveInDatabase must be reworded. A test should check two things. A "-1" status shows the exact limit text. Any other status creates a bag item keyed by the joined scheme names and holding the response JSON.